The pattern screen reads the wrong intent extra for the route type. The caller sends "type", but the screen reads "status" and so always falls back to -1. It also trims two characters off the located city name instead of just the trailing 市, which breaks city-based searches.

Right now PatternActivity's onCreate sets route_type with getIntExtra("status", -1). Callers probably send the route type under "type". When "status" is missing, route_type stays at -1 and is passed on unchanged to SearchPositionActivity, so that screen never learns which route mode the user picked. I'll read "type" instead and keep -1 as the default for when nothing is sent. I should check the launching code to be sure "type" is the key it actually uses.

In the location callback, the city from AMap has substring(0, length - 2) applied, which drops two characters. A name like 北京市 becomes 北京 only when exactly the 市 is removed, so one character is the correct cut. A tighter approach would strip 市 only when the name ends with it. The simple length - 1 matches the stated intent, though.

A test should start the activity with a "type" extra and check what reaches SearchPositionActivity. It should also cover the missing-extra case, where route_type is -1.